The app's update check compares version strings as single decimal numbers. A three-part version like "1.0.1" makes it throw instead of offering the update, and "1.10" counts as older than "1.9". Users on older builds should see the update dialog whenever the server version is genuinely newer.

Right now UpdateVersion runs Float.valueOf on both the server's versionName and the installed version name and compares the results. That breaks in two ways. "1.0.1" is not a valid float, so it throws NumberFormatException (a null versionName throws NullPointerException), and no update is offered. And "1.10" parses to 1.1, so it sorts below "1.9". Tweaking how the float is parsed cannot fix this, because dotted versions are not decimals. I'll split both strings on dots and compare the parts as integers from left to right. A missing part counts as 0, so "1.0" equals "1.0.0", and I'll trim whitespace around each part.

A null or unparseable server version should mean "no update": store "0" in the newUp preference and return false rather than throw. Those outcomes need to be pinned down. For the test, I'll set the installed version to 1.0 and have the server return 1.0.1. After MainTabActivity starts, the update dialog should appear with tv_version reading "版本号：1.0.1".